The aspect-ratio chip refresh for the 3D renderer screen, and its sibling handlers for the Flux, concept-art and oil-painting screens, are still built on the project's own coroutine, function, intrinsics, unit and icon-loading types. They also call the subscription view model by an outdated method name. These handlers should sit directly on the standard Kotlin coroutine runtime and AndroidX, and follow the view model's current API, with no change to what the user sees. This keeps the screens building and consistent with each other, and stops them relying on helpers we want to retire.

Today this class extends app.coroutine.ContinuationImpl2 and implements app.functions.SuspendFunction2. It takes and returns app.continuation.SuspendContinuation. In invokeSuspend it uses SuspensionState, KotlinIntrinsics and KotlinUnit. For each emitted SubscriptionState, invoke builds a fresh instance through create and runs invokeSuspend. That method ignores the state and walks the fragment's aspectRatioOptions. For each option it requires a non-null binding, finds the chip by id and checks it is not null. It then decides whether the option is unlocked and styles the chip. Locked chips get a drawable from IconLoader.getDrawable, the display ratio as text, a fixed icon size and checkable set to false. There is also a local `lock` read from IconResources.LOCK that nothing uses.

The need is mostly about dependencies. These handlers should speak the real runtime types: SuspendLambda with arity 2, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics and Unit. For drawables they should use ContextCompat.getDrawable. The same swap has to land in FluxSubscriptionCoroutine, ConceptArtSubscriptionCoroutine and OilPaintingSubscriptionCoroutine, and probably in other handlers built the same way. Otherwise the app.* shims cannot go away and the screens drift apart. The subscription view model's query is now called isFeatureEnabled rather than hasFeature. I still need to confirm that its signature and meaning match the old call before I rely on that.

I am doing a one-for-one type substitution, not rewriting the handler as an idiomatic Kotlin lambda or merging the four near-identical classes into one shared helper. A straight swap keeps the control flow identical. It is easy to review next to the sibling files, and it avoids changing how the fragment registers the collector. Consolidation can come later. Doing it here would mix a behaviour-neutral migration with a design change. The super(2, continuation) call and the create/invoke/invokeSuspend shape already fit SuspendLambda, so the constructor and overrides only need their parameter and return types changed.

I also want to keep the unlock decision exactly as it is. The switch-map table lookup stays, and only the view model call is renamed, so I am not changing which options are offered. The unused IconResources.LOCK read can be dropped, since nothing consumes it. The unused `suspensionState` local stays harmless. I will keep it only because the sibling files keep it too.

On edge cases: ContextCompat.getDrawable can return null, and Chip.setChipIcon accepts null, just as it would have with the old loader. throwOnFailure still rethrows a failed result before any chip is touched. The binding null check still runs on every pass, so a view destroyed mid-loop still throws there. A chip id missing from the group still fails checkExpressionValueIsNotNull with "chip". Duplicate options still share the index from indexOf, so their icon sizes match. Resource ids are untouched. Other files that construct these classes or pass them to a collector may still reference SuspendContinuation or SuspendFunction2, and those need a look.

A test should pin down the visible result for one locked and one unlocked option. The locked chip should show the lock drawable, use the fixed icon size from the 2131165272 dimension, show getDisplayRatio as its text and not be checkable. The unlocked chip's icon size should scale with its index. The test should also check that invoking the handler returns Unit and that the same thing holds for each of the four screens.